The shared animation and imaging utilities were updated, and the room's top banner carousel no longer builds against them. The playback callback it implements now has a different name and different method names, the view-visibility helper is renamed, and the image-option builder calls for rounded corners and circular crops changed. The banner needs to work with the current utilities and behave exactly as before: banners show one at a time, each one hands off to the next when it finishes, is skipped or fails to bind, avatars stay round or rounded as they are now, and swipe-to-dismiss still works.

The banner view is a FrameLayout that implements BannerListener alongside SvgaDefaults.DownloadListener, and it drives its queue through onPlayComplete. That override calls goneBannerView and then playNext. Several paths reach it: the AnimatorSet's onAnimationEnd, the unknown-type branch in playNext, the catch around binding, and each holder's bind when it gets a null item. Every BannerHolder takes a BannerListener and passes it to its WastorAnimPlayView through setDelegate. The visibility calls use visible(), and the image options use corners() and circle().

All of those names are now gone from the utility layer. The callback interface is AnimPlayCallback, and its completion hook is onStop. The user info fragment already uses it that way: it clears its medal background in onStop and implements onPlay, onPause and onPathReady next to it. The view extension is setVisible. The options builder uses cornerRadius and circleCrop. This is a rename with no change in behavior, so I am updating every call site in this class rather than wrapping the new interface in a local adapter that keeps the old names. An adapter would leave two vocabularies in the banner code, and the holders would still need to hand the animation view something it accepts. I also need to check whether AnimPlayCallback gives default bodies for onPlay, onPause and onPathReady, or whether this class already implements them somewhere. If neither is true, the class still will not compile.

The override of onPlayComplete becomes onStop with the same body. Every internal caller changes with it: the animator end listener, the else branch for unknown banner types, the catch block, and the super.iPlayCallBack calls in SingleAvatarBanner, NotifyBanner, GameBanner, HeartBeatBanner, RocketBanner, LuckyBagBanner and CoinRebateBanner. The BannerHolder constructor and each subclass constructor change their parameter type to AnimPlayCallback. In the holder's init, the delegate is now set through property syntax on bgAnim. The Java fragment still calls setDelegate on its own view, so the animation view probably exposes a delegate property with a setter. Every visible() call becomes setVisible(), whether it is on the banner itself, the item views or the noble icon. The import changes from visible to setVisible. In the parser, imgType 1 now gets cornerRadius with DensityUtils.defaultCorner and every other type gets circleCrop. HeartBeatBanner's lazy options builder also switches to circleCrop.

The comments need to follow the rename so they still describe the flow correctly. These are the note in releaseAll about cancel firing onAnimationEnd, the note in playNext that the next banner is taken on completion, and the drag-release note about ending the paused set so its listener fires. The inline Chinese comments stay as they are.

Ordering matters at the edges, and it has to keep working under the new name. In releaseAll the queue is cleared before animatorSet.cancel. A started set fires onAnimationEnd on cancel, which now calls onStop and then playNext, and that playNext must find nothing to poll. When the drag fade runs out with the finger still down, alpha is reset to 1 and the set is resumed and ended, and that must still reach onStop exactly once. playNext only starts a banner when currentBanner is null, so a stray extra onStop should not start two banners at once.

A test should check the following. The queue advances to the next banner after the animator ends. Unknown types and null bind items skip ahead. A bind that throws still moves the queue on. releaseAll leaves nothing playing. An imgType of 1 gives rounded corners, other values give a circular crop, and heart-beat avatars are circular. The noble icon is visible only when the level is above zero.